On the first-run disclaimer dialog, links inside the consent text, such as the link to the user agreement, do nothing. Tapping one gives the pressed feedback but opens nothing, and pressing Enter on a selected link does nothing either. Users are asked to agree to terms they cannot open. Tapping a link should open its address, and so should Enter once a link is selected, for example after a tap. This matters most on remote-driven and keyboard devices. A test should cover both the tap and the key path.

The license text in the disclaimer view uses a custom movement method, UrlLinkMovementMethod, which extends LinkMovementMethod. It has two activation paths. On a key press, when the selection covers exactly one ClickableSpan that is a URLSpan and a listener is set, it marks the event as handled. On a touch ACTION_UP over a link, with a listener set and the link being a URLSpan, it does the same. In both places the only thing done with the span is a call to ((URLSpan) span).getURL(), and the result is thrown away. So the event is consumed, or the link is selected on ACTION_DOWN for feedback, but nothing is ever opened. That is the bug: the activation call is missing, not the detection.

The smallest fix is to call onClick(widget) on the span in both places, replacing the discarded getURL(). URLSpan.onClick starts a view intent for its URL, which is what a link should do. Any subclass of the span keeps its own behaviour, so I don't have to rebuild the intent myself. I will keep the existing guards as they are: the listener check, the instanceof URLSpan check, and the single-span and min != max conditions on the key path. Widening them is not needed for this fix and could change behaviour for text that has other clickable spans.

The test drives the real dialog. It starts InfoFlowActivity against the stub feed server and finds the DisclaimerView by walking up from the agree button. It sets license text with an anchor and computes a point inside the word 协议 from the text layout, just above the baseline of line 0. It then sends ACTION_DOWN and ACTION_UP through the view's movement method. It asserts that the next started activity carries the link's URL as its data string, checking for null so a miss fails cleanly. Then it sends KEYCODE_ENTER and asserts that onKeyDown returns true and that a second activity with the same URL starts. This relies on the tap having left the link selected, which is what the ACTION_DOWN branch does today.

This only works if the disclaimer view sets a listener on the movement method. I believe it does, because otherwise the existing guards would fail, but it still needs a look. The licenseView.textView field has to be reachable from the test package.